The confirmation dialog in the photo gallery screen is built with unreadable single-letter builder calls on an opaque dialog type, so nobody can tell which call sets the message or which buttons it gets. The dialog should read plainly, still show the message, and offer OK and Cancel buttons that both go to the existing listener.

Right now the code builds the dialog from an unclearly named builder under android.support.v7.app. It calls b(message), a(listener) and b(listener) on it, then d() to get the dialog it shows. These names give no hint of which call sets the message or which one adds a button. They also never say which label each button gets. I'll use the named support AlertDialog.Builder API instead. It sets the message, a positive button labelled android.R.string.ok and a negative button labelled android.R.string.cancel, with both wired to dialogOnClickListener. Then create() builds the AlertDialog, which I show as before.

The listener already branches on the button it receives, so it keeps working. The related content screen's showConfirmDialog needs the same rewrite. Its ViewPager listener also needs the proper OnPageChangeListener method names, so that class still compiles against the support library. A test should check that the dialog shows the message with OK and Cancel buttons, and that each button reaches the listener.